Screen activities across the app still reference the old base activity and field-updater types from the `base` package. These now live in `app.base`, and the view-model/binding base class has a clearer name. Every caller, including the shift dispatch runnable, must compile against the relocated types.

Today DispatchRunnable imports BaseActivity and ViewModelFieldUpdater from `base`. In its kind 0 branch it casts `this.target` to MelvaLioActivity and stores it in a local typed as BaseActivity. Once the base class is moved and renamed, that local's declared type and both imports stop resolving. The fix is to point the imports at `app.base` and type the local as BaseViewModelBindingActivity. The behaviour of the branch does not change: the cast to MelvaLioActivity stays, and so do the checkNotNullParameter calls on "this$0" and "$shift".

I considered a Kotlin-style import alias, which some callers use. That does not exist in Java, so here the rename has to be written out. MelvaLioActivity must extend the renamed class, or the assignment will not compile. It is probably updated with the other activities, but it still needs a look. A compile of all dependent files is the real check. Beyond that, a test of the shift dispatch path would confirm the behaviour is unchanged.